The test that scrolls a Vietnamese football site's home grid to the end checks the same thing twice. It has its own inline copy of the "scroll, confirm the new day's items are not in the grid yet, then wait for the new list" steps, even though a shared helper exists for this. The helper also no longer fits the scroll: one scroll starts several background tasks in a chain (a feature fetch, then the day's page), and they depend on UI-thread results. The test should use one helper that runs that chain reliably and checks the grid at the right moment.

Today the bongdaplus test does the two-step scroll inline. It grabs the grid and its original adapter and calls StandIn.scrollToEnd inside StandIn.backgroundOnly. It then runs one main-looper task, also inside backgroundOnly, asserts that the old adapter still has 3 items, and calls awaitNewList. The inline comment says why the extra looper task is there: each day's list is added on the UI thread, first the feature fetch and then the day's page. The shared scrollToEndInTwoSteps helper only wraps the scroll in backgroundOnly. So it does not know about this chain, which is probably why the test copied and extended it rather than calling it.

The real need is to run the chain of AsyncTasks the scroll starts in order. Each task's background part should run, and between them the main looper should idle, so that onPostExecute work can kick off the next task. This should stop at the GetData task, after its background work but before its result is posted. At that point the old adapter's count must still be unchanged. Counting looper tasks by hand is fragile. Instead I will use ShadowPausedAsyncTask.overrideExecutor to collect the queued background runnables into a list. I run them one by one, idle the main looper after each that is not GetData, and break right after GetData runs. To tell which task a runnable belongs to, I read its enclosing instance through ReflectionHelpers.getField(next, "this$0") and compare the class's simple name to "GetData". That relies on the runnable being an inner class of the task, which I should confirm. If the queue runs dry before GetData appears, waiting.remove(0) throws, and that is an acceptable loud failure. I reset the executor to null afterwards so later scrolls behave normally.

With the helper generalised, the inline block becomes a single call to scrollToEndInTwoSteps(home). The helper records the starting count itself instead of hard-coding 3. The later assertion about the refreshed item's date used the local grid variable. Since that variable goes away, it must call grid(home) again, which also avoids holding a stale reference. Other callers of scrollToEndInTwoSteps probably have a single-task chain. For them the loop simply runs GetData first and breaks, so they should still behave the same, but I should check them.

What the test should pin down stays the same. After GetData's background work the old adapter's count has not grown. After awaitNewList the titles at positions 2 and 3 are the two expected headlines. The refresh still places the newest story first, dated today.